Several of the Android test classes each carry their own copy of the same little helper. It turns a flat list of key, value, key, value into the argument map that Dart would send over a method channel. The copies sit in the taglib plugin test, the media DB test kit, the data channel test and the OpenGL plugin test. They are nearly identical, so a fix or change to how test arguments are built has to be made in four places. I'd like one shared way to build these argument maps that every test uses, with no change to what the tests check.

Right now FlutterTaglibPluginTest has a private static `args(Object...)` that makes a HashMap and walks the array in steps of two. It casts each even element to String and puts the next element as its value. The test's `call` helper passes that map to `dart.invokeMethod("flutter_taglib", ...)`. The test also uses `args` directly in three other places. It builds the expected map for `setTagsAndArtwork` (tagsResult and artworkResult both true), and it builds the arguments for the raw `invokeMethod` calls in the permission test, where the reply must stay unanswered until the permission result comes back. MediaTestKit, DataChannelTest and FlutteropenglPluginTest inline the same loop in their own call helpers. The cause is plain duplication.

I'll put one public static factory in a small final class in the app's package, `com.sylania.selenium.Args.of(Object...)`, returning `Map<String, Object>`. The tests already import MainActivity from that package, so it is reachable from each test package. It lives in the test sources next to the code that needs it, not in main code. I could have kept `args` in this file and had the others call it, but that would tie the media, data and OpenGL tests to the taglib test class, which is the wrong owner. A shared test utility is the natural home. I keep the body exactly as the copies have it, HashMap and the same loop, so behaviour does not shift. An odd-length array still throws ArrayIndexOutOfBounds, and a non-String key still throws ClassCastException, as before. Keeping HashMap does not matter for the `assertEquals` against the map returned by `setTagsAndArtwork`, since Map equality works across implementations anyway.

In this file I swap each `args(...)` for `Args.of(...)`, delete the private helper, and drop the now-unused HashMap and Map imports. List, ArrayList and Arrays stay because the tests still use them. In MediaTestKit the HashMap import goes, but Map stays, since the file still imports Map for other uses. DataChannelTest loses both HashMap and Map. FlutteropenglPluginTest only gains the import and its loop goes. Its HashMap and Map imports probably become unused, which needs a look.

No new test is needed. The existing tests are the check: they should pass unchanged, including the permission flow where `reply.replied` is false until `answer` is called. That shows the shared builder produces the same maps the channels expect.